App settings are split between two configuration classes. Server and push values sit in AppConfig, while runtime flags such as test mode and ad-free, plus the ad network name, ad unit ids and ad zone ids, live in AppConfig2. Anyone reading or changing settings has to check both places. All configuration should live in one place, and the activities, tasks and tests should read it from there.

AppConfig already holds senderId, registrationId and serverUrl. Everything else lives on AppConfig2: adFree, testMode, adNetworkName, bannerAdUnitId, interstitialAdUnitId, adZoneIdBackup, adZoneIdAlt and the loadAd2 helper. ModeCheckTask, Channels, Episodes, VideoPlay, LinkResolveTask and RetrieveLinksTask read and write these static fields directly, and the Robolectric tests set them too. I will move the fields and loadAd2 into AppConfig with the same names, types and initial values. adNetworkName keeps "adsence", which matters because every check compares against that exact string with equalsIgnoreCase. loadAd2 keeps building an AdController with adZoneIdBackup. I prefer this to keeping AppConfig2 as a thin forwarder, because with static fields a forwarder would copy values at load time instead of sharing state. Every caller has to switch over, so nothing should still refer to AppConfig2 afterwards. Whether the class can then be deleted still needs a look.

On the test side, HomeTest's setUp has to set AppConfig.testMode, and its checks have to read that same field. These tests include the one where the emulator or a "test" answer from the mode endpoint turns test mode on, and the one where an unlisted device turns it off. BrowseTest and PlaybackTest should flip adFree and adNetworkName on AppConfig in the same way. This confirms that the tasks and activities see the flags through the one merged class.